The creative tab setup for the emerald items is cluttered: every item handed to the tab's icon supplier and to its display list is wrapped in an explicit cast to ItemLike. The casts look redundant and make the registration block harder to scan, especially since this list is where contributors add new items. I want the tab registration cleaned up so each entry just passes the registered item, with no change to which items appear, their order, the tab icon, its title, or the search bar. Behaviour in game must stay identical.

Right now the EMERALD_ITEMS tab is built with CreativeModeTab.builder(), with a translatable title, an icon supplier that makes a new ItemStack from EmeraldToolsJavaModItems.EMERALD_INGOT.get(), and a displayItems callback that calls tabData.accept on twelve registered items, from the ingot through the tools, the apple, the four armor pieces and the super pickaxe, followed by withSearchBar(). Each of those thirteen uses of .get() is preceded by a (ItemLike) cast. The comment in the callback says the order of accept calls sets display order, so order is the one thing in this block that carries meaning, and I must not change it.

The casts are probably just noise. If the holders in EmeraldToolsJavaModItems return Item or a subclass, then the value already is an ItemLike, because Item implements that interface, and both the ItemStack constructor and the accept method on the output take an ItemLike. Dropping the cast then leaves overload resolution and runtime behaviour as they are. I still need to check in the items class that every one of these holders is typed with an Item type and not some looser type. If one were declared more loosely, the cast would be doing real work and removing it would break compilation. A compile is the quickest way to confirm this for all twelve entries and the icon at once.

I prefer removing the casts over the other option the code hints at, which is moving the ItemLike import around or adding a helper that loops over a list of holders. A helper would hide the explicit order the comment asks people to keep, and it would change how contributors add entries. Plain accept calls keep the list readable and keep the one-line-per-item pattern. After the cleanup the ItemLike import may be unused in this file, so I should look at the imports and drop it if nothing else uses it. I will leave the title key, the "emerald_items" registry name, the icon item and withSearchBar untouched.

Since this is meant as a pure cleanup, a test should pin down that the tab still contains exactly these twelve items in the same order, with the emerald ingot as its icon. If the project has no tab-content tests, then a successful build plus a manual check of the creative tab in game is the realistic check.